The camera-launch code in ReimburseTravelWebActivity gates the FileProvider path on a bare `Build.VERSION.SDK_INT >= 24`. The same bare-number style is used in version checks across the app. A reader has to know that 24 means Android 7.0, and lint flags such literals. These checks should name the Android release they mean. The behaviour on every OS version must stay exactly the same.

In ReimburseTravelWebActivity there are two places that build an ACTION_IMAGE_CAPTURE intent. One is in the web callback that builds a new photoPath under getExternalFilesDir. The other is in an onClick that sets hasChoosed. Both test `Build.VERSION.SDK_INT >= 24`. When it is true, they add FLAG_GRANT_READ_URI_PERMISSION and pass a FileProvider URI for "com.sydanix.mobileoffice.fileProvider" as EXTRA_OUTPUT. The only hint that 24 means Nougat is the Chinese comment next to it. I will replace the literal with Build.VERSION_CODES.N. That constant is 24, so the comparison and both branches behave exactly as before. I'll keep the comment. I am not pulling the capture logic into a shared helper, even though many activities repeat it. That would be a behavioural refactor, and this work is meant to be a pure readability change.

The same swap is happening in other classes. SDK 29 becomes Q, 30 becomes R, 21 becomes LOLLIPOP, 19 becomes KITKAT, and 9 becomes GINGERBREAD. The `<` comparisons keep their direction. Each mapping has to be the exact integer, or the branch boundary moves. No new test is needed. A camera test on devices just below and at API 24 should still see Uri.fromFile before N and a content URI from N on. Lint should no longer report literal SDK checks in this file.